The home tab's prescriptions shortcut has no test for a doctor whose confirm state maps to no auth code, which leaves the cached auth state empty. Tapping the shortcut then should show the waiting-for-certification dialog and open nothing. That behaviour needs a test so it cannot slip.

When the doctor's confirmstate is "0", the cache under "authcachekey1001" in the "data_cache" SPUtils stays an empty string, because that index probably maps to no auth code. The existing home tab tests set confirmstate to "1". None covers the empty-cache case, so a regression that lets the shortcut through, or crashes on the missing value, would go unnoticed. I am writing one test in HomeTabTest rather than changing the app. The test seeds confirmstate "0" and openNumber "7" in sStore.doctor and opens main. It waits for mPrescriptions to read "7" and for getTaboo() to be non-null, so the data has loaded before the tap.

The test then checks that the cached auth string really is empty. Without that check, it could pass for the wrong reason. It then clicks mPrescriptionsLay and asserts two things: the latest dialog is an AuthWaittingDialog, and next(main) returns null, so no activity starts. It needs no cleanup, because it only changes the doctor entries that the other tests overwrite too.